In the message boost popup for male users, when the server returns only one or two relationship types, the radio buttons still show their built-in layout labels rather than the server's names. Picking one then matches nothing and silently uses the first relationship. Also, an empty relationship list hides the generic message even when one is available. Buttons should always show the server's labels, and an empty list should fall back to the generic messages.

Right now only the size-3 branch overwrites the labels of rbHookUp, rbHangOut and rbDating with getRsType() values. The size-2 and size-1 branches only toggle visibility, so the visible buttons keep their layout text. The radio listener looks up the relationship by the button's label. With no name match it falls back to index 0, so whatever the user picks in those cases resolves to the first relationship. The fix is to set the visible buttons' text from relationships.get(0) and get(1) in the two-item branch, and from get(0) in the one-item branch, the same way the three-item branch does. I'd rather do that than teach the listener an index-based mapping, because the listener's name lookup already works once labels are right.

The second issue is the content block. Today it shows messageContents.get(0) only when relationships is null. An empty but non-null list hides llInterest, so no radio selection ever produces a message, and the content area stays visible but never gets the generic text. I'll widen the condition to also cover an empty list. In that case I check that messageContents is non-null and non-empty, because calling get(0) on an empty list would throw. The null case keeps its current assumption. The comment explaining the branches needs updating for both changes.

Tests should check that with one or two relationships the visible buttons carry the server labels and that selecting each one picks the matching relationship. They should also check that an empty list with messages shows the first message, and that an empty list with empty messages doesn't crash.